In the standard list screen, loading the next page reads whatever text is in the search box at that moment. If the user edits the box without searching, later pages come from a different query and get mixed into the current list. Paging should stay with the last search or refresh, and the list should empty right away when a new search begins.

Right now getData() reads binding.etSearch into searchKey on every call. So onLoadMore increments pageIndex and fetches page N of whatever is typed at that moment, not page N of the query whose results are on screen. The existing comment even admits this. The outcome is a list stitched together from two queries. The fix is to capture searchKey only where a fresh search or refresh starts, in the method that resets pageIndex to 1 and clears dataList. That way getData() simply reuses the stored key. I could instead compare the box text in onLoadMore and trigger a reset, but that would silently turn scrolling into a new search, which the user never asked for.

While resetting, I also call adapter.notifyDataSetChanged() after dataList.clear(). Without it the adapter still shows stale rows until the response arrives. It may also be out of sync with the cleared backing list. I'll update the onLoadMore comment to match.

A test should type a query and search, then change the box text without searching, then load more. It should check that getStandardList receives the original key with page 2. It should also check that a new search sends the new key with page 1 and leaves the list empty until results arrive.